When the two-action bottom dialog is opened without an icon, it still shows an icon slot, because it tries to display resource 0. A dialog with no icon should keep the icon view hidden, the same as when icon is null.

When the dialog rebuilds its state from arguments, it reads the icon with arguments?.getInt(ICON_KEY). getInt returns 0 when the key is absent, so icon comes out as 0 rather than null whenever arguments exist. The later icon?.let block then sets dialogIcon visible and calls setImageResource(0), which leaves an empty but visible icon area. The existing comment even says icon is never null on that path, so the bug is documented but not handled.

I'll map 0 back to null with takeIf { it != 0 } right where the argument is read. That keeps the rendering code and its null check as they are. Adding a containsKey check is the other option, but it would miss callers that store 0 on purpose. Resource id 0 is never a valid drawable, so treating it as "no icon" is safe. The comment then needs rewording to match the new behaviour. A test should open the dialog without ICON_KEY and assert that dialogIcon is not made visible, and open it with a real drawable id and assert that the icon shows.